Preference row lambdas and similar composable lambda classes are typed against opaque interfaces, W3.e_2 and W3.a, with a method named h. That makes them hard to read and means they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead.

PreferenceLambda currently implements W3.e_2 and overrides h(Object, Object). In it, it casts the composer to V.p_2 and calls PreferenceRowKt.PreferenceRow with the stored prefs, onClick, enabled, title and item. onClick is held as a W3.a. These names say nothing about intent. They also tie the class to interfaces that the standard Kotlin Function2/Function0 types could express directly. Sibling classes such as ContentLambda2, ActionButtonContent and ContentHolderLambda are moving the same way. So the goal here is consistency, not a local tweak.

I swap the implemented interface for Function2<Object, Object, Object> and rename h to invoke, keeping the same body. The onClick field and the constructor parameter become Function0. Any caller that builds PreferenceLambda with a W3.a, or calls h on it, has to change too, and PreferenceRow's onClick parameter probably has to accept a Function0; I still need to check it. A test should confirm that invoke renders the row with the same arguments, and that the onClick passed to PreferenceRow is the same instance that was given to the constructor.